The settings screen can crash the app when a server reply arrives after the user has left it. Saving profile edits and logging out both send a request and show a toast when the answer comes back. If the settings fragment is no longer attached by then, building that toast fails. A successful logout also fails to open the login screen. The reply should be handled safely whatever screen the user is on: the right success or failure message should still appear, and a confirmed logout should still clear local login state and return to the login screen.

Today DoRequestUserEdit and DoRequestLogout build RequestParams and send an asynchronous request. Inside the anonymous response handlers they call getActivity() and the fragment's own getString() to show a toast. On a 200 reply to logout, the handler clears setup and login state and then builds an Intent to UserManagerActivity from getActivity(). It starts that Intent with getActivity().startActivity and calls finishAllActivity. All of these calls run when the reply arrives, not when the request was sent.

That timing is the cause of the crash. Between sending and receiving, the user can switch away from settings, or the host can replace the fragment. Once the fragment is detached, getActivity() returns null, and the fragment's getString() throws because it has no host. A late onSuccess or onFailure in either method then brings the app down instead of telling the user what happened. In logout this is worst: the fragment's getString() for the success toast throws before the local login is cleared, so a confirmed logout crashes without clearing state or opening the login screen.

In the devices screen, the same kind of problem is handled by returning early when isAdded() is false. That fits there, because those replies only feed that screen's UI. For these two requests, dropping the reply is wrong. A confirmed logout has to finish: clear state, open the login screen and close the other activities, whether or not the settings fragment still exists. A profile edit result is also worth reporting, and on success the handler writes the local login data and setup flags, which must not be skipped. So I will capture the Activity in a final local at the start of each method, while the fragment is certainly attached because the user just tapped something on it. Every callback then uses that captured reference for Toast.makeText, for activity.getString, and for the logout Intent and startActivity. Resources come from the Activity rather than the fragment, so no call depends on the fragment still being attached.

Some edge cases remain. If getActivity() were already null when a method is called, the captured value is null too. Both methods are probably reached only from user actions on a visible fragment, but that is worth confirming for DoRequestLogout, since it is public. Holding the Activity inside the callback keeps it alive until the request completes. That is a short, bounded retention and seems acceptable. If the Activity has finished by the time the reply comes, a toast may still show briefly. That is harmless, and a finished Activity can still launch the login screen with FLAG_ACTIVITY_CLEAR_TOP. The toast text and the success and failure branches stay as they are; only where the context comes from changes.

Other places in the project have the same late-reply risk, and the devices screen guards its callbacks in its own way. The rest of this fragment's request handlers still need a look for the same pattern: any callback that calls getActivity() or getString() after an asynchronous request.

A test should send each request, detach the fragment before the reply arrives, then deliver both a 200 reply and an onFailure. It should check that nothing throws and that the expected message string is shown. For logout with a 200 reply, it should also check that login state is cleared and UserManagerActivity starts with LOGIN_FLAG set to true.